The graph canvas misbehaves once zoom is not 100% and once children are re-added. Points in model units beyond the zoomed width are not hit-tested, so hovering far out in a zoomed-out view finds nothing. A plain repaint() covers only the zoom-scaled part of the view, not the whole of it. Re-adding a child, or an early back-layer object, can put nodes in the wrong stacking slot. The page must stay last. Printing and image export should honour the antialiasing and grid settings the way the screen does, so every output of the graph looks the same.

Today addImpl, when given no index, scans from the front for the first child that is a GEMetaObject and not an overlay, and inserts there. That assumes the back layer (actor fields, the page) is the only place such objects sit. Any other non-overlay meta object nearer the front sends new nodes into its slot, behind the nodes in front of it rather than at the back. A second problem comes from re-adding a component that is already a child. Container removes it first, so the indices shift and the computed slot is off by one. I want the rule to be "just in front of the trailing run of GEMetaObjects". So I detach the component if it is already ours, start at the component count, and walk back while the previous child is a GEMetaObject. The page, the actor fields and a hidden tooltip then stay at the back, and the page stays last. That relies on the tooltip moving itself back in front of the page when hidden, which GEPageTooltip.hide now does, and on nothing else parking a meta object at the back.

Hit-testing is the next gap. The inherited getComponentAt(int, int) checks the point against the container's own bounds, which are in zoomed screen units, while the editor works in model units. When zoomed out, model points past the zoomed width count as outside and return nothing useful. I'll override it to delegate to the existing class-filtered lookup with Component.class, falling back to this. The editor's evtMouseMoved also has to divide the event point by m_zoom before asking, or it hands screen coordinates to a model-unit lookup.

Repaint has a similar mismatch. The container already overrides repaint(tm, x, y, w, h) to scale a model rectangle by m_zoom. The no-argument repaint() goes through that scaled path with the component's own width and height, which are already screen units. At zoom below 1 it misses part of the view, and above 1 it spills past it. Overriding repaint() to call super.repaint(0, 0, 0, getWidth(), getHeight()) skips the scaling.

For painting, the screen path sets antialiasing and draws the grid in paint. paint(g, x, y, w, h) sets antialiasing only, and the image renderer forces antialiasing on whatever m_aa says. I'll fold antialiasing, grid and children into one paintGraph and call it from all three. The hint is now set explicitly on or off from m_aa, so a Graphics that arrives with antialiasing already on no longer keeps it when m_aa is off. The grid also appears in the printed and exported output whenever it is visible. That is deliberate consistency, but it is a visible change.

The edge case is a null clip. The old loop just skipped the intersection test then, but the grid needs bounds. When there is no clip, I'll use getGraphRect joined with the view size divided by m_zoom. The image renderer clips to the graph rectangle after translating, so its grid stays within the picture.

Tests should pin down several things. The page remains the last child after adding nodes, and after a tooltip hides. Re-adding an existing child does not push it behind the back layer. At a non-1 zoom, hovering beyond the zoomed width still finds the object under the model point. The broader canvas tests driving tool buttons and mouse events cover the page-last invariant after adding an actor.